The build breaks because block registrations ask for push reactions named POPPED and IMMOVEABLE, which PushReaction does not provide. Furniture, plants, crystals and rubble should still break into drops when a piston pushes them, and sealed blocks should still refuse to move.

In GoblinFurniture the add helper stamps PushReaction.POPPED onto every block's properties before calling the constructor. It overrides whatever reaction the caller passed, and the comment above it says the same. POPPED is not a constant of PushReaction, so this probably fails to compile. The matching vanilla constant is DESTROY, which breaks the block into drops when a piston moves it. That is the behaviour the AngelicBlocks comment describes for the statue fragment. The unpushable blocks use IMMOVEABLE, whose vanilla counterpart is BLOCK.

I keep the helper's forced override and only swap the constant and its comment. The furniture still breaks rather than moves. The same rename applies in the plant() helpers and in the cave, gate, angelic, daemon and otherworld block classes, with IMMOVEABLE changing to BLOCK there. A test should check that a piston drops a goblin furniture block as items, and that it cannot push a phantom coffer.